A second call to VoipEngine's init today returns true but never invokes the callback it was given. Callers that wait on that callback, such as a later turn-on of VoIP after it was switched off, hang. Every init caller should learn when the engine is ready.

Right now init binds the service only on the first call, when mContext is null. It stores the context, the tracker and presumably the init callback, and returns bindService's result. The callback fires later from onServiceConnected. Any later call skips all of that and returns true, and the comment even says the new callback is never invoked. So a second activation, such as turning VoIP off and on again from the activate screen, waits forever on a callback that never comes.

I don't want to rebind or reset mContext, because the first bind's context and tracker should stay. Instead, in the already-bound path, if mYYClient is set the service is up, so I call callback.onComplete(true) at once. If it is still null the bind is pending, so I replace mEngineInitCallback, and the newest caller is the one told on connect. An earlier pending caller is then dropped. I probably need to check that onServiceConnected reads mEngineInitCallback at that point. A test should activate, turn off, and activate again, and expect the engine back online.